Our activities each extend a different base class: AbstractBaseActivityWithToolbar, BaseActivity, BaseActivity2, BaseStyleActivity, BaseBVVNActivity. Toolbar, page-event tag and view-binding behaviour is therefore duplicated and drifts between screens. Every Hilt activity, starting with ScanCodeLoginActivity, should sit on one shared binding-activity foundation.

ScanCodeLoginActivity is a plain @AndroidEntryPoint that extends AbstractBaseActivityWithToolbar with its binding type. Sibling screens extend other bases, and a few already extend their generated Hilt_ class directly. I want every activity on BaseBindingActivity. I am using the Hilt form @AndroidEntryPoint(BaseBindingActivity::class), so the class extends Hilt_ScanCodeLoginActivity with the binding type argument. The other option is to keep the Kotlin supertype and let the Gradle plugin rewrite it. Since some screens already name their Hilt_ class, making the generated superclass explicit everywhere keeps one pattern. It also stops the code from depending on bytecode transformation.

The new base probably exposes Kotlin properties rather than getters and setters. Callers elsewhere have to move to the property form, such as toolbar, pageEventTag and viewModel.isAgree. This screen needs checking for any toolbar or helper calls that the old base provided. A compile-level check is the main guard. A test should confirm ScanCodeLoginActivity still launches, inflates its binding and gets ScanCodeLoginViewModel injected.